The widget tests simulate a tap on a grid row by broadcasting a plain intent straight to the provider. A real home-screen host never does that: it fires the PendingIntent the provider attached to the grid, filled in with the row's extras. So the tests can pass even when the provider never registers that template, or registers it with an intent that doesn't match. Taps on device and scene rows should be driven the way a host drives them, so the tests fail if the provider's click wiring is missing or wrong.

Right now `tap` calls `StandInLogin.pass(600)` and then `app.sendBroadcast(intent)` with an intent built inline as `new Intent(app, DevicesWidgetProvider.class)` (or the scenes provider) plus an action and extras. That reaches `onReceive` no matter what the provider did when it built its RemoteViews. The real path is different: the host takes the PendingIntent template given to the grid, fills it in with the row's fill-in intent, and sends it. The provider's template registration is never exercised by these tests.

I'll have `tap` look up the existing broadcast with `PendingIntent.getBroadcast(app, 0, intent, FLAG_NO_CREATE)` and call `send(app, 0, intent)` on it. With FLAG_NO_CREATE, the lookup returns null if no matching PendingIntent exists, so the test then fails with a NullPointerException instead of passing silently. This only works if the lookup intent equals the provider's by filterEquals: same component, action and data. The provider probably sets the data to the intent's own URI form to keep PendingIntents distinct, so a `row(provider, action)` helper builds the intent that way: component and action first, then `setData(Uri.parse(intent.toUri(URI_INTENT_SCHEME)))`. I still need to confirm that against both providers' code.

Extras don't take part in matching, so the tests can keep chaining `putExtra` on the result of `row`. Passing the same intent to `send` as the fill-in carries deviceId and position the way the host would. Request code 0 is an assumption too, and needs checking against what each provider uses. `tap` now throws a checked exception from `send`, so the calling test methods probably need `throws Exception` if they don't have it already. The tests should still show that the light's stored state changes and that the scene shows progress.